Across the view and adapter classes, every `findViewById` result is cast explicitly to its widget type. The SDK already infers that type, so the casts only add noise and lint warnings, along with imports that exist just to support them. Clean this up so the code reads simply, with no change in behavior.

In `WeShopCartView`, the constructor assigns `totalText` by casting `findViewById(R.id.cart_total_text)` to `TextView`. The cast is redundant because `findViewById` is generic and infers the return type from the assignment target. So I drop the cast and let `totalText`'s declared type drive the inference. The `android.view.View` import then appears unused; probably the only remaining use is the lambda for the settle button, which needs no import, but I should confirm nothing else in the file names `View`. The explicit `(ListView)` cast on `cart_list` has to stay. That call is chained straight into `setAdapter`, so there is no assignment target for inference, and without the cast it would resolve to a bare `View`.

The same pattern repeats in the sibling views and adapters: the `getTotalText`-style static getters, the view-holder fields, and the personal center header. In the adapters the now-unused `TextView`, `ImageView` and `LinearLayout` imports go away, along with `ImageView`, `LayoutImageView` and `RoundImageView` in the personal center view. There are no runtime effects to test, so success means the project still compiles cleanly and lint stops reporting redundant casts.